The app's "add shortcut" feature does nothing on Android 8.0 and later. It asks the launcher by broadcast, and newer Android versions ignore that broadcast, so users on current devices never get a home-screen shortcut for the app or the browser. On those devices the request should go to the launcher in a way it honours, so the user is offered the shortcut to place. Older devices should behave as before.

Right now addShortcut returns early if the context is null, the name is empty or the icon id is not positive. Otherwise it builds the target intent from ShortcutIntentFactory.createIntent(type) and returns if that is null. It then puts that intent into a broadcast intent as EXTRA_SHORTCUT_INTENT and sends it, printing any exception. From Android 8.0 (API 26) that broadcast is ignored, which is why nothing appears.

My plan is to branch on Build.VERSION.SDK_INT >= O right after the null check on putIntent. On newer devices I build a ShortcutInfoCompat with the name as short label, an IconCompat from iconDefaultResId, and putIntent as its intent, then call ShortcutManagerCompat.requestPinShortcut and return. Below O the existing broadcast path stays as it is. I'm using the androidx compat classes, not ShortcutManager directly, because they handle the API checks and the compat library can fall back on its own. Keeping the explicit branch still leaves the old broadcast code clearly separate. The shortcut id is "shortcut_" plus the type, so repeated requests for the same type reuse one id instead of piling up. requestPinShortcut returns false when the launcher doesn't support pinning. I'm not acting on that yet, and the existing catch still covers exceptions. Pinning also needs an intent with an action set, so I still need to check that ShortcutIntentFactory sets one. The build must include androidx.core, and the addShortcut doc comment needs updating.

Tests should cover both paths. Below O, the broadcast is still sent. On O and later, a pin request goes out with the right id, label and intent. The early returns for a null context, an empty name, a non-positive icon id and a null target intent should send nothing on either path.